Ports placed on pins in a view, pin moves and swaps, and sets of linked constraints are applied as a series of Tcl commands. Once such a task starts, cancelling it does not stop the remaining commands. Cancelling the task, its worker, or the Tcl console's progress should stop every command not yet run and mark it failed. The queue also needs to tell tasks started from a view apart from ones that run files, lists or console input.

Today CommandTaskBase only tracks dialogResult and how handlers count as errors. It has no notion of a cancelled command run. The jobs I am adding (LinkSet, PinGroup, AddrNetwork) each poll the console TaskStatus between commands. That covers one source of cancellation but not a cancel of the task's own worker or an explicit cancel request. So I am putting a single check in the base class. isCommandCancelled returns true if a volatile commandsCancelled flag is set, if the worker's isCancelled() is true, or if TclConsole.getCurrentProgress() reports CANCELLED. It must tolerate a null status. The flag is volatile because the UI thread sets it while the worker reads it. checkCancelled runs before each command. It makes the flag sticky and throws CommandFailedException naming the command. The jobs already catch that exception and record the failure, so the existing failure path reports it without any new handling.

Tasks can be re-queued, so each execute first calls setCancelled(false) to clear the mark. I am also adding isInteractive, defaulting to true. Tasks that run files, lists or console input probably need to override it to false, and I still need to check those subclasses and the queue that reads the flag. A test should pin down several cases. After setCancelled(true), checkCancelled throws with the message Cancelled before "cmd". A CANCELLED console status alone triggers it, and a null status does not. A new execute clears an earlier cancel.